When a forwarding ad is created from a package, the ad never gets a click count or a price per click. The preview then shows no earnings per click and no remaining forward count. Both should come from the chosen package and its multiple, matching what the bill charges.

In the forwarding branch of the ad-building code, the ad gets the package id and the formula multiple, but setNum and setPrice are never called. The preview has nothing to show for price or remaining count. The package already holds everything needed. The count is the package's index (the number of copies) times getMultiple(). The price per click is the package price times the multiple, divided by that count.

I use BigDecimal for the division, not double, so the cents match the bill exactly. I round down to two places, as the bill does, so the advertiser is never charged more than they paid. toPlainString avoids scientific notation. The count is probably never zero for a real package, though that is worth a look. The test should check that the preview shows "每次点击收益：0.10" and "剩余转发次数：100".